The "disable flash when screen on" option has no effect on incoming calls: the flash still blinks while the phone is ringing even when the screen is on. The setting should be honoured for call alerts, so people looking at their phone aren't flashed.

In the call path, when flash alerts for calls are enabled and the call hasn't been picked up, the code asks the DisplayManager for the displays and, if "disable_flash_when_screen_on" is set, assigns screenOn from each display's state. But screenOn is never read afterwards. The decision to set z from checkPhoneAudioState depends only on checkBatteryLevel, so the screen check is dead. The loop is also wrong on its own terms: each display overwrites the previous result, so only the last one counts.

I'll start screenOn at false and OR in each display whose state isn't 1 (probably STATE_OFF), so any lit display counts. Then I'll add !screenOn to the battery condition. With a null DisplayManager or the preference off, screenOn stays false and behaviour is unchanged. A test should pin down a ringing call with the preference on and a display reported on, expecting no flash. It should also check that the flash still fires with the screen off or the preference off.